Many serialization tests each build their own copy of the stored-object framing (version, body size, then body) before reading an object back. This duplication invites drift from the real reader format. The tests should share one definition of that framing so they all stay consistent.

Right now BasicAttributeTest.readVersion builds a fresh ObjectWriter and writes the version int, the body size int, and then the body bytes. It passes the resulting array to BasicAttribute.read. EnumerationAttributeTest, DateAttributeTest, SensorInfoTest, TaskInfoTest, StaticAttributeTest and several others repeat the same four lines, sometimes with out, stream or stored as the variable name. If the reader's header ever changes, every one of these tests has to be fixed by hand, and one copy could quietly go wrong.

I am adding a small test helper in app.util8 next to ObjectWriter. It takes a version and a body ObjectWriter and returns the framed bytes. A byte array suits both callers: those that pass bytes straight to read(byte[]), and those that wrap them in an ObjectReader. I prefer a static helper to adding a method on ObjectWriter, because production code does not need it. Each test keeps its version value, so it still covers the same old-version path. The framing order stays the same, so what the tests assert stays the same too.